The shear-head design check in Durchstanzen compares the head's design against the bare numbers 1, 2 and 5. Nobody can tell which Zeus designs are accepted without looking them up. The check should name the supported designs, so it reads clearly and stays correct if the design codes change.

Right now, when a shear head is checked, the code takes pHead.getDesign(). It rejects the head with ADefines.ZEUS_CALCULATION_DESIGN and the SHEARHEAD_DESIGN_KEY message if the position is not "LAGE_INNEN" or if the design is not 1, 2 or 5. Those numbers mean something only to whoever wrote them. AZeusKonstruktion, in the database package, probably already defines named design constants. I want to use those instead of writing a local enum or repeating the numbers. That keeps one source of truth, which is where the design codes belong.

The constants DESIGN_EINFACHKREUZ, DESIGN_DOPPELKREUZ and DESIGN_EINFACH_H need to map to 1, 2 and 5. I still need to confirm that in AZeusKonstruktion, because a mismatch would quietly change which heads are accepted. The only other edit is the import. The behavior should not change, and a test should pin that: an inner head with each of the three designs passes, and any other design, or any non-inner position, is rejected with the design reason and message.